The navigation drawer only responds to the Home entry. Tapping the Calculator or Find Oil entries does nothing, so users cannot reach those screens from the drawer. Both entries should open their screens, the way Home already does.

DrawerItemClick switches on the selected menu item id. Right now it handles only R.id.nav_home, which opens Home with FLAG_ACTIVITY_CLEAR_TOP. Any other id falls through the switch without matching a case, so the calculator and find-oil drawer items are silently ignored. The activities already exist under com.solvimex.mjlbl.activities. The fix is to add cases for R.id.nav_calculator and R.id.nav_find_oil that call the existing open helper with intents for Calculator and FindOil.

I won't add CLEAR_TOP to these intents. Home is the root, so clearing back to it makes sense. The feature screens just stack normally. Opening one screen twice could stack duplicates, and that is worth checking. I also need to confirm both activities are declared in the manifest and that the menu ids exist.

Leaving Calculator's onPause releases the camera, so the torch icon there should reset to its off drawable. Otherwise the icon still shows "on" when the user comes back. A test should check that each drawer id launches the matching activity, and that the torch icon shows off after pause.